The nps feedback screens and many other fragments post their events through an opaque `nq.c_2.c().l(...)` call, while some places already use EventBus directly. This makes the event flow hard to read and inconsistent across the app. Every event post, including back, text-change and delayed submit events in the nps free-text screen, should go through the standard EventBus default instance and its `post` method, with no change in behaviour.

Right now NpsSecondFragment posts an NpsEvent in four places: `NpsEvent(2)` after hiding the keyboard on back, `NpsEvent(5, text)` on every text change carrying the full current text, and `NpsEvent(7)` from two handlers that post it 100 ms later. All four go through `c_2.c().l(...)`, imported from `nq.c_2`. The class comment names `c_2.c()` too. The name tells a reader nothing. NpsThirdFragment already calls `EventBus.getDefault()` yet still uses `.l(...)`. So the codebase mixes the two forms, and I want one readable API everywhere.

My plan is a mechanical swap. I import `org.greenrobot.eventbus.EventBus`, replace `c_2.c()` with `EventBus.getDefault()` and `.l(` with `.post(`, and update the class comment. I keep every event code, payload, delay and ordering, such as hiding the keyboard before the back event, exactly as it is. The same swap has to happen in the other fragments: the review, hands-free, profile, offer, menu, report, transfer and rules screens. Some of them use fully qualified names, so I keep that style rather than adding imports. I should still check that `c_2.c()` returns the same default bus that subscribers register on. If it does not, events would silently stop arriving. A quick test should post each NpsEvent code from this fragment and confirm a subscriber on the default bus receives it. That includes the delayed `NpsEvent(7)` after 100 ms.